The offer change-log report resolves ids into descriptions by calling the Winthor-specific services directly. This covers departments, payment finalizers, activity branches, suppliers, brands, loyalty clients and products. The report therefore only works when the ERP behind the system is Winthor. The company lookup in the same report already goes through the ERP-neutral data source layer. The report should resolve all of these descriptions through whichever ERP is configured, the same way the company lookup does. That way installations on other ERPs get a correct change log instead of one tied to Winthor.

Right now RelatorioLogAlteracoesOfertasBs is wired with seven Winthor business services: DepartamentoWinthorBs, FinalizadoraWinthorBs, RamoAtividadeWinthorBs, FornecedorWinthorBs, MarcaWinthorBs, ClienteWinthorBs and ProdutoWinthorBs. They are only used after a comparison has found that an id list differs. The code then builds a Model with the id list under a key such as idProduto, idMarca or idCliente. It calls the lookup once for the log side and once for the current side, and prints the "descricao" values in List.toString form. Departments are different. Their text id is parsed with Integer.parseInt into "codigo" and passed to pesquisaNomeDepartamento. The field comment even calls these "Winthor lookups", which shows how tightly the report is bound to one ERP.

The problem is that binding. The class already injects EmpresaFactory, so the project probably has a factory per entity in the datasource.factory package whose getInstance() returns the implementation for the configured ERP. I want every one of these lookups to go through the matching factory: DepartamentoFactory, FinalizadoraFactory, RamoAtividadeFactory, FornecedorFactory, MarcaFactory, ClienteFactory and ProdutoFactory. That makes the report follow the ERP configuration in the same way as the company lookup.

I could instead have kept the Winthor fields and added an if/else on the ERP type around each call site. The factory pattern the class already uses for companies handles that choice in one place. Repeating the branch across eighteen call sites would be noisy and easy to get out of sync. So I swap the injected types and call getInstance() at each use. I call getInstance() at the call site instead of caching the instance in a field, so the current configuration is picked up per call, matching how the factories are presumably meant to be used.

For this to compile, each factory's getInstance() has to return a type that exposes the same method names and signatures the report calls. Those are pesquisarProdutosPorCodigosId, consultarRamosAtividadePorId, pesquisaFornecedoresPorId, consultarMarcasPorId, pesquisarClienteFidelidadePorId, consultarFinalizadorasPorId and pesquisaNomeDepartamento, each taking a Model and returning ListModel. Some of those factories or their common interfaces may not exist yet and need to be created or extended. Every ERP implementation must also return rows carrying "descricao", because Utils.getValores reads that key. I still need to check that on each implementation. Any Spring test configuration or mocks that inject the old Winthor beans into this class need updating as well.

Behaviour should otherwise stay identical. Lookups still run only when lists differ, and there are still two lookups per change. The department id parse still throws NumberFormatException on non-integer text and still aborts the report. I am not touching that here. The produtosGatilhoBrinde comparison and the products filter both use the same product lookup, so both move to ProdutoFactory together.

A test should mock each factory so that getInstance() returns a stub service. It should check that a changed list triggers exactly two lookups with the right key, and that the printed text takes the form "[A, B] ---> [B]" from the returned descricao values. It should also check that unchanged lists cause no lookup. Ideally there is one case with a non-Winthor implementation to show the factory choice is respected.